The product details screen refers to its fonts and several button and toast strings by raw numeric resource IDs rather than by resource name. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently make the screen load the wrong font or show the wrong label ("Buy now", "Read more", "Out of stock", "Add to cart", the invalid-quantity toast). It can also crash with a missing-resource error. Every font and string on this screen should be bound to its named resource, so it stays correct as the app's resources change.

Right now the fragment builds its `FontFamily` from two `Font` entries that take bare integers (2131296262 for Medium, 2131296257 for Bold). The add-to-cart button label logic calls `getString` with similar literals: 2131951777, 2131952437, 2131952373 and 2131951706. The quantity check passes 2131952064 to `getString` when `parseValue < 0`. Why the code has this form is unclear, but the effect is plain. These numbers are values the resource compiler assigns, and they are not stable. Any change to the project's resources can reshuffle them, so a literal that points at "buy now" today may point at some unrelated string tomorrow, or at nothing at all.

The fix is to use the generated `R` constants for every one of these call sites. The compiler then resolves each reference at build time, and a renamed or deleted resource becomes a compile error rather than a wrong label at runtime. I could keep the numbers and add comments, or look them up dynamically by name through `getIdentifier`. Comments don't stop the drift. Name lookup gives up compile-time checking and costs a reflection-style lookup on every button refresh. Static `R` references are the standard approach, and the rest of the project presumably uses them already.

The main risk is mapping each number to the right resource. I'll confirm each one against the current build's resource table instead of guessing from context. From the surrounding branches, the mapping looks like this. 2131951777 is used where `details.button_text` is empty, which fits `R.string.buy_now`. 2131952437 is used in the "not purchasable / null status / unpublished" branches, which fits `R.string.read_more`. 2131952373 sits under `stock_status == "outofstock"`, so `R.string.out_of_stock`. 2131951706 appears in both `sold_individually` branches, so `R.string.add_to_cart`. 2131952064 belongs to the negative-quantity toast, so `R.string.enter_valid_quantity`. For the fonts, the Medium and Bold weights match `R.font.outfit_medium` and `R.font.outfit_bold`. If any lookup disagrees with this, I'll trust the table.

Behaviour should otherwise stay the same. Each label still goes through `AMSLanguageUtils.downloadLanguageStaticModel`, and the button text is still set inside the callback. That means the label can still change after the method returns, as the existing comment warns. I'm not touching that asynchrony, the `isShowButton` and `isCartCountEnabled` flags, or the visibility of `rlCartCount`. The negative-quantity branch still only shows a toast and leaves the field and `tempQuantity` alone. The one intended effect is that the text passed into translation is the correct source string.

The `R` class needs to be resolvable in this file. I'll check that the package's `R` is imported or in scope, and that every named resource actually exists in the module, in the default configuration and in any localized `values-*` folders that override it. I should also search the rest of the fragment for other bare integer resource IDs so none are missed. Beyond this file, nothing else should need to change.

For testing, a UI or Robolectric test should drive the product states and assert the button text for each one. The cases are: empty `button_text`, null status, unpublished status, not purchasable, out of stock, and purchasable with and without `sold_individually`. Entering a negative quantity should show the invalid-quantity message. A check that the Medium and Bold fonts inflate without a `Resources.NotFoundException` would catch a wrong font reference. These tests should fail loudly if a reference ever points at the wrong resource again.